The logistics-user test for the hidden-danger management screen checks that the user sees only their own reports and cannot remind without a processor. It never checks that tapping a report opens its detail page. Coverage for J033, opening one's own report, is wanted.

Right now the test J032_J034 starts HiddenManagementActivity2 with a stubbed list response. It checks that the list request sends loginPersonoId 7. Then it taps the tixing button on row 1 and expects the toast "还没指派人，暂无法提醒". Nothing exercises tapping a row itself, so the J033 requirement is untested. The sibling RiskManagementActivityTest already follows a row click into HiddenDetailActivity, and I can reuse that pattern here instead of writing a separate test. That way the same list setup serves all three requirements, and the test name becomes J032_J033_J034 to say so.

After the toast assertion I call idle() so the toast and any pending UI work settle before the second click. Then I click row 1 of page 1 and follow to HiddenDetailActivity. The test should pin down two things: the intent carries type 1, and un_content shows "护栏松动", which is presumably row 1's content in ROWS. That fixture value still needs a check.